The shared player page base class and the video page that extends it use field names that mislead anyone reading them. The value handed on with a long press is called "rotation" but is really the page's position in the queue. The seek-bar row is called "secondaryView". The photo slideshow setting is called "keepHidden", even though a true value makes the control show. The video page also casts view lookups and list items by hand, which adds noise and pulls in imports it barely needs. I want these names to say what they hold and the video page to read cleanly, with no change in behaviour.

Right now the video page fragment seeds two things in onCreate from the KEY_PLAY_POSITION argument: its own mPosition and the inherited `rotation` field. The base class passes `rotation` to `listener.onImageLongPressed` as the last argument, and its own doc comment calls it the page's position in the queue. Nothing about it is a rotation. In the same way, `secondaryView` is documented as the seek-bar row, and `keepHidden` is documented as the slideshow setting. `showControls` shows the control when `mode != 1019 || keepHidden`, so the name reads as the opposite of its effect. These names are the real problem. Every subclass inherits them, so each new reader has to work out the meaning again.

I plan a pure rename in the base class: `rotation` becomes `queuePosition`, `secondaryView` becomes `seekBarRow`, and `keepHidden` becomes `slideshowEnabled`. I would rather rename than add comments at each use, because the comments already exist in the base class and the confusion still shows up at the call sites. In the video fragment the rename touches the onCreate assignment, the view binding in onCreateView, the visibility refresh that follows `PlayerFragment.controlsVisible`, and the `onContentTapped` toggle. The photo fragment uses the same fields, so it changes as well. I also want a repo-wide search for every remaining use of the old names, including fragments I am not touching for any other reason, because a missed subclass will simply fail to compile.

While I am in the video fragment I also drop the hand-written casts on `findViewById`. The generic form infers the target type from each field: `FrameLayout` for the player area, `View` for the seek-bar row, `SeekBar`, and `TextView`. Once the casts go, the `ImageView` and `RelativeLayout` imports are unused. This only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds, since the photo fragment is losing the same casts, but I will confirm the compile SDK level.

The two item lookups near the bottom currently cast each element of `contentsList.getItems()` to `MediaItem` before calling `getFileName` and `getFilePath`. I want to drop those casts and the `MediaItem` import. That is only valid if `getItems()` returns a list typed so its elements already expose those methods. I still need to check the declared return type; if it is a raw or differently typed list, the casts must stay. The existing comment still applies: `mPosition` must be a valid index, or both lookups throw. I am not changing that.

The other fragments get similar tidying. The audio fragment renames its `TAG_NAME` constant to `TAG` and uses an imported `Logger`. The photo fragment gets the same tag rename, a clearer local variable for the activity manager, and a plain boolean check in `onStart`. None of this alters log text or control flow.

Since behaviour must not change, a test should pin down what the rename could break. A long press with a bitmap present should pass the fragment's KEY_PLAY_POSITION value to the listener. Tapping the content should toggle the control and the seek-bar row together. Hiding controls should set both to GONE. On the photo page in mode 1019, the control should appear only when the automatic-photo setting is on.